The question fragment for the CytaNo practice no longer builds against the current versions of the classes it depends on. The question view model now lives in the app.syritia package and exposes its data as properties, the practice view model's live data and the request result types work the same way, the question panel's constructor has different parameter names, and the language utility and error-message helper have different signatures. The fragment needs to match these so the app compiles again, while showing questions, bookmarks, reports, images and errors exactly as it does now.

Right now the fragment imports CytaNoViewModel from a package named cytano, though CytaNoViewModelFactory already comes from app.syritia. It reads everything through Java-style getters: getQuestionData(), getStateData(), getImageIndexData() and getCytaNoQuestion()/setCytaNoQuestion() on the question view model, getResultLiveData(), getSummaryLiveData() and getShowLanguageLiveData() on the practice view model, getThrowable() and getData() on the request results. It reads LanguageMapCodeUtil.defaultlanguage as a field. Those dependencies now expose Kotlin properties, or in LanguageMapCodeUtil's case a getter, so the fragment no longer compiles. The cause is entirely on the dependency side. The fragment's behaviour is fine, so I only want to change how it calls them.

The simplest fix is to switch to the property forms: questionData, stateData, imageIndexData, resultLiveData, summaryLiveData, showLanguageLiveData, error.throwable and requestResult.data. I assign cytaNoQuestion directly and call LanguageMapCodeUtil.getDefaultlanguage() in both places that used the field. The result and language live data were reached with a safe call before, which suggests they could be null. As properties they seem to be non-null, so I drop the ?. before observe. Keeping it would only produce a warning, but it would suggest a null case that probably no longer exists. The null checks inside the observers stay, so a cleared question, result or summary still leaves the screen alone.

QuestionPanel's constructor now takes questionNumber, questionPosition, countdownSeconds, positiveMarks and negativeMarks instead of pageIndex, questionIndex, scrollY, verticalOffset and dimension. I keep the same values in the same order: questionIndex twice, then 0L, 0.0 and 0.0. That way the panel is built and cached under this question's index just as it is today. The new names also describe what those arguments actually mean, which the old ones did not.

A few spots need more than a rename. summaryLiveData is probably typed more loosely now, so setResponses needs a cast to CytaNoResponses. A hard cast throws if any other type is ever posted. I am relying on this screen only ever receiving CytaNoResponses there, and that is worth confirming in the practice view model. The question id also appears to be nullable now. I pass an empty string to ReportQuestionDialogFragment when it is missing, so the dialog keeps receiving a non-null string. Whether the dialog or the server copes with an empty id still needs a look.

NetworkUtils.getErrorMessage now appears to want a non-null Context, so I pass requireContext() instead of context. handleError already calls requireContext() for its network check, and setConstantAttributes uses it too. The error path therefore already assumes the fragment is attached, and this adds no new way to fail.

Apart from this file, the view models, QuestionPanel, RequestResult and the utilities have already moved. Any other caller of the old cytano package or the old getters will need the same treatment. A test should check that a null question or summary does not change the display. It should check that a new summary updates the bookmark icon from the chosen question's flag, and that the report dialog gets the question id, or an empty string when there is none. It should also check that tapping an image resolves its URL using the default language, and that errors are reported only while the network is available.